Several of the app's Robolectric test classes each keep their own copies of the same small helpers. These cover finding the current navigation destination, switching the bottom-navigation tab and idling, clicking a view in the latest dialog, and performing a click then idling. The copies are near-identical but drift in naming (clickInDialog vs tapInDialog, tap(activity, id) vs click). They also drag the same androidx navigation and BottomNavigationView imports into every file. I want one shared set of these steps available to every test. The recordings, file tab and screens tests should then read the same way, with no change in behaviour.

Right now the recordings test defines its own clickInDialog, which finds a view by id in ShadowDialog.getLatestDialog(), clicks it and idles. It also has a private MainActivity.destination() that reads the nav controller's currentDestination id from nav_host_container. To reach the calendar tab it sets selectedItemId on the BottomNavigationView by hand and then idles. The screens and app-screens tests each declare a private MainActivity.at() doing the same nav lookup, and each repeats the bottom-bar dance in their start()/mine() helpers. The file tab test has top-level extensions (tap, tap(activity, id) and tapInDialog on AppTest, at on MainActivity) that live in that file only. So the duplication is real, and the names disagree across files.

The natural home is the AppTest base class, since every one of these tests extends it and it already owns Activity.click and idle(). I'll make tap(view) the primitive (performClick plus idle). Activity.click(id) and tapInDialog(id) then route through it, so every click idles the same way. MainActivity.at() moves there too, along with a MainActivity.tab(tab) that sets the bottom bar's selectedItemId, idles, and returns the activity. Returning the activity lets the start helpers collapse to startMain().tab(...). I could instead keep the file-level extensions from the file tab test and import them elsewhere. But that ties unrelated tests to that file, and the base class is already where shared test plumbing goes.

One thing to watch is that the old Activity.click in AppTest did performClick followed by idle. The new one is expressed through tap, so behaviour stays identical. The recordings test's record() relies on click idling before it checks that at() is recordFragment. In the rename flow, the error toast assertion only holds if each dialog tap idles, and it still does. I'm keeping the file tab test's tapInDialog name, which is the one the other tests now use, rather than clickInDialog.

In this file, destination() becomes at() and clickInDialog becomes tapInDialog. The manual bottom-bar code becomes activity.tab(R.id.calendar). The View, findNavController and BottomNavigationView imports go away because nothing here uses them any more. ShadowDialog stays imported, because the rename test still reads et_rename from the latest dialog directly. The base class gains imports for findNavController, BottomNavigationView and ShadowDialog. The file tab, screens and app-screens tests drop their private copies and their now-unused imports. Where a file still uses findNavController for other purposes, the import remains. tap(activity, id) call sites become activity.click(id).

No new tests are needed, because the existing ones pin the behaviour down. Recording should still land on recordFragment and then playerFragment with "00:05" total. Deleting through btn_agree should still empty the folder and the media rows. Renaming to a taken name should still toast "名称已被使用" before succeeding with "Interview". If any of these start failing, the shared helpers have diverged from the local ones they replace.